EntityXmlHandler still extends the older wc.BaseXmlHandler. Move it onto the shared app.xml.BaseXmlHandler so it stops depending on the old class. Parsing must behave exactly as it does now in every mode. App users, todos and team members should be built the same way. Each element should see only its own text. Elements with no matching field should still be kept rather than dropped. That way other handlers can move to the same base class without the parsed data changing.

Right now the handler reaches into members of the wc base class. In mode 0, startDocument puts ormHelper.getDaoFor(AppUser.class) into target. endElement reads the text collected so far from text, then clears it with setLength(0) so each leaf element sees only its own characters. For the three entity types, any element whose name matches no known field goes to setExtraElement along with the raw, unnormalized text. The app.xml base class offers the same services under different names: databaseHelper.daoFor for the DAO lookup, buffer for the collected characters, and applyField for fields that have no setter of their own. So the change is mostly the import plus renaming each call site.

I could keep the old base class, or add small forwarding methods in this handler with the old names. That would only hide the dependency I am trying to remove. Renaming the call sites directly is cleaner. I do need to confirm a few things about the new base class. daoFor must return the same kind of Dao, because the casts in endElement rely on mode 0 storing a Dao in target and the other modes storing a DatabaseHelper. The new class's characters() must append to buffer, probably there rather than in this file, or the per-element text will be empty. applyField must keep unknown elements the way setExtraElement did, not ignore them.

A test should parse a sample document in each mode. It should check that known fields such as website and pronouns are set, and that an unknown child element still reaches the item with its unnormalized text. It should also check that text from one element never leaks into the next, including across container end tags.